The Dronie autopilot does not fly its profile correctly and is out of step with the drone controller interface that the other autopilots use. Its climb-rate logic compares the wrong quantities: it reads the drone's yaw where the height above the target is meant, and it uses a target speed instead of measured horizontal and vertical speeds. The stop and brake checks and the boomerang return slope depend on these values, so the outward run, the braking point and the return leg are all wrong. Dronie should read real altitude and speeds through the controller's current accessors, matching the other autopilots.

Dronie's updateSpeed works out a target climb rate by multiplying a speed by the current slope from startUpdateLoop() and the direction. It then corrects toward the intended climb line with a factor limited to 0.9–1.1, and only when getDistance() is above 0.2. The correction compares getTargetHeight() plus slope times distance against getDrone().getYaw(). That compares a height with a heading. The boomerang branch makes the same mistake: returnScale is documented as "present height above target over distance" but is also computed from getYaw(). So the line-hold correction and the return slope both come from an angle, not an altitude. I will use getRelativeAltitude() in both places.

The speed inputs have the same kind of problem. currentSpeed comes from getCurrentSpeed() and is compared against a climb-rate target, so it should be the measured vertical speed, getVSpeed(). The target is built from getTargetSpeed(). A climb that tracks the slope should instead scale the drone's actual horizontal speed, getHSpeed(), so that vertical speed follows horizontal progress along the line. The OUT_RUN stop condition and the braking check also subtract or compare getTargetSpeed() against distance. I will switch those to getHSpeed() as well, so the early stop and the brake point move with how fast the drone is really travelling. The nearby comments still talk about "target speed"; I should reword them so they describe the measured horizontal speed.

The rest is alignment with the controller's current naming, the same as in the sibling autopilots. The home position for the PositionTracker in isConfigFinished comes from getHomePos(), and the smoothing step calls clamp() instead of clampValue(). The other autopilots are moving to setState, PositionTracker.drone.getAltitude(), getPoi, handleAction and the renamed timer and listener methods, so Dronie has to follow to stay consistent. I could add a compatibility layer that keeps the old names, but that would keep getYaw looking like a plausible altitude source, and that is the confusion causing the bug. Calling the accessors whose names say what they return is clearer. I still need to confirm that getRelativeAltitude() uses the same units and reference as getTargetHeight(), probably metres relative to takeoff.

Several things stay unchanged. The ±10% limit on tAdjust, the 0.2 distance guard, the 1/15 versus 1/10 step toward the target depending on isEnabled(), the halfway averaging into smoothedSpeed, and the distanceBreakFactor tiers all remain as they are. Because the brake checks now use a measured speed, a drone that is hovering or slow will brake later than with a fixed target value. That is what I want, but it changes behaviour near the start of the run, when horizontal speed is close to zero.

A test should use a fake drone whose altitude, yaw and speeds are all distinct values, and check several things. tAdjust should respond to altitude and not to yaw, and it should clamp at 0.9 and 1.1. No correction should happen at a distance of 0.2 or less. returnScale should equal (altitude − target height) / distance when boomerang returning starts. The OUT_RUN and braking transitions should fire based on getHSpeed() against the distance thresholds.